CallbackErrorMapper uses a bare 500 as its fallback HTTP status. A reader has to recognise the literal as "internal server error" on their own. The default should be expressed through the standard servlet status constant, so its meaning is plain at a glance and stays in line with the servlet API's own definitions.

In CallbackErrorMapper, DEFAULT_HTTP_CODE is an int set to the literal 500, and it is probably the status used when a CallbackError carries no more specific code. The value is right, but a magic number is harder to read and to search for than a named constant. The class already depends on the servlet API through HttpServletRequest, so HttpServletResponse.SC_INTERNAL_SERVER_ERROR is available at no cost. It is a compile-time int constant, so the static final field and every place that reads it keep working unchanged. Only the import needs adding.

I could instead use JAX-RS's Response.Status.INTERNAL_SERVER_ERROR, since Response is already imported. That is an enum, though, and would need getStatusCode() or a change to the field's type. That is a heavier edit for the same result. The mapped status stays 500, so any existing test of the default response code should pass untouched.